Tapping the GMEE info on the mining wallet screen shows an info dialog, and its "how to get tokens" button opens a balance sheet with a close button. No test covers this path today. A break anywhere along it, such as the dialog not showing, the button opening nothing, or the sheet not dismissing, would go unnoticed. I want an instrumented test that walks the whole path and confirms the sheet closes.

The wallet screen tests already register an anonymous user, open a screen through AppLaunch and poll with waitFor. The last one checks that a new player sees 50 GMEE. I'll add a test in the same style. It opens miningWalletFragment, calls hideWalletBar (which probably brings up the info dialog), and waits until a TokensInfoDialog is attached and has a view. It then clicks howToGetTokensBtn. Next it waits for the balance sheet, clicks closeBtn, and waits until the sheet is no longer added. Fragment transactions are asynchronous, so every step has to poll the fragment manager rather than assert straight away.

The awkward part is that two classes share the name TokensInfoDialog: one in app.dialog and one in app.ui.dialog. I'll import the app.ui.dialog one, which is the sheet, and fully qualify the app.dialog one, which is the first dialog. That keeps the predicates from matching the wrong fragment. I keep a reference to the sheet so the final check looks at that exact instance and not just any fragment with the type. The test should pin down three things: the first dialog appears, its button leads to the sheet, and the close button removes the sheet.